The binding classes set text through a `TextBindingAdapter` that is imported from several different packages: `adapters`, `app.adapters`, `app.adapter`, `app.bindingadapters`, and `app.binding.adapters`. Text binding should go through one standard adapter everywhere, so the bindings agree and no longer depend on scattered helpers.

In this article card binding, the category text in `mboundView3` and the title in `secondView` are set through `app.binding.adapters.TextBindingAdapter.setText`, written as a fully qualified name. The other binding classes do the same thing through `TextBindingAdapter` imports from at least four other packages. That inconsistency is the problem. AndroidX data binding already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which is probably what these helpers duplicate. Pointing every call at it gives one well-understood path. It is better than picking one of the local variants and consolidating on that.

In this file I keep the fully qualified style instead of adding an import. The call sits inside the same dirty-flag block as before, and the listener stays set only on full rebind. Every other binding needs the same import swap, including ones I still need to check. Once nothing references the local adapters, they can probably go. Tests should pin down that null category or title yields empty text and that setting the same text twice is harmless.